When a Google Play sign-in attempt fails with an error (not a user cancel), the app shows "Sign in error." and stays signed out. Later activations of the app never retry the connection, so the player stays signed out even after the service recovers. Activating the app should reconnect and report a successful gclogin.

Today, after a successful sign-in, activating the app connects again and emits gclogin {"Success":true}. After a sign-in error it probably does not: the failure path likely drops the record that the user asked to sign in, so the "active"/"activate" call has nothing to act on. The rule I want is that the sign-in request stands until the user cancels it. An error is not a cancel, so it should leave the request in place. Only an explicit cancel, or probably a signout, should clear it. I need to check that the error path and the cancel path are handled separately, and keep the cancel path as it is.

For the test, I extend the sign-in error case. After the error dialog appears, signedin is false and playerid is empty. I then make the service able to sign in with Games.signIn, call activate, and assert two things: the last event is the gclogin success, and signedin is true. The separate reconnect assertion in the achievements test becomes redundant, so I drop it there and keep its signout checks.